Several Robolectric tests set up a student owning a self-paced course in the same long way: add the course and a redeem code to the fake backend, sign in, post the redeem request with a session header, then set lesson progress. The finished-course test in the Courses tab copies that block by hand. It should share the setup the other tests use, so that a change to the redeem flow only has to be made in one place.

Right now aFinishedCourseIsListedInTheCoursesTab builds its own owned course. It calls addCourse for 8155 "Negotiation Basics" and adds the redeem code "NB-8155". It signs in rudi.finished@example.com, looks him up, and posts that code to /v3/selfpaced/course/redeem/code through a raw OkHttpClient with the Authorization header from openSession. Then it sets progress to 100. The My Class tab test does almost the same thing for course 8161 at 40%. In the My Class test file I am adding an internal top-level signInOwning(email, id, title, progress) that does this whole sequence, and this test will call signInOwning("rudi.finished@example.com", 8155, "Negotiation Basics", 100).

The only change in behaviour is the code string. The helper derives it as "CODE-$id", so the code becomes "CODE-8155" instead of "NB-8155". Nothing asserts on the code, so this is harmless. The helper is internal, so it only works here if this test sits in the same module, which I should check. With the call in place, the okhttp imports are no longer used in this file and can go. The rest of the test, which opens the history, clicks the Courses tab and waits for the "Negotiation Basics" card, stays as it is. That test still pins the behaviour: a course at 100% must appear in the Courses tab.